Closing the teaching-video list screen leaves its list adapter registered on the HermesEventBus. The bus then keeps the adapter, and the destroyed screen it refers to, in memory and keeps delivering events to it. Closing the screen should take its adapter off the bus, as other screens now do.

Each adapter of this kind probably registers itself on the HermesEventBus when it is built. The activity's teardown only calls ButterKnife.reset(this), so nothing ever unregisters the adapter. Because the bus holds a strong reference, the closed activity stays alive through the adapter, and the adapter keeps receiving events after the activity's views are nulled. According to the class comment and the check I'm adding, init creates only the one adapter that fits teachType: askForVideoAdapter, teachedVideoAdapter or myRequestVideoAdapter. The other two stay null. So I null-check each one and unregister the one that exists, rather than calling unregister blindly. The HermesEventBus import is needed for this.

I do this in the same teardown method, right after the reset, next to where the sibling screens now do the same thing. I don't make the adapters unregister themselves, because their owners decide their lifetime. A test should open the screen for each teachType and wait until the adapter of the list under the decor view is on the bus. It should then close the screen with the back key and assert the bus no longer holds that adapter.